Several files import `http.ApiConfig` under the alias `ApiClient`, and some add other aliases such as `Logger` or `SchedulerProvider`. Readers cannot easily search for call sites or tell which class is used. The imports and call sites should use the real class names throughout.

In this fragment, `http.ApiConfig` is imported as `ApiClient`, so the coroutine that loads the to-be-listed IPO list calls `ApiClient.initialize(mContext).getWaitListedIpos(inParams)`. Nothing named `ApiClient` exists, which hurts searching and naming. QuotesFragment is worse: it imports `LogUtils` twice, once under the alias `Logger`, and also aliases `ApiException` as `ExceptionHandler`. I'm dropping the aliases and calling `ApiConfig` directly rather than renaming the class. Renaming would touch far more code, and the real name is already what most files use.

Behaviour doesn't change. The try/catch still maps any throwable through `ApiException.ERROR_MAPPER.toHttpResult`. The same cleanup goes into the activities and QuotesFragment. Any file that still refers to an alias without importing it would fail to compile, so I probably need a project-wide search for `ApiClient`, `Logger` and `SchedulerProvider`. A successful build is the real check; no new test is needed.